Serializing an object with a java.sql.Timestamp field (for example QueuedId's acquired time) and reading it back fails or gives the wrong type. This happens with both the XML and the JSON generic serializers. Timestamp and java.sql.Date fields should come back as their own types with the same value, so such domain objects round-trip correctly.

ExtendedDateConverter extends DateConverter and claims java.util.Date, java.sql.Date and Timestamp by exact class. As a single-value converter, though, its fromString probably always yields a plain java.util.Date. When the required type is Timestamp, XStream then tries to set a java.util.Date on a Timestamp field, which fails. The single-value API gives no access to the required type. So I plan to make the converter also implement the full Converter interface. marshal will write toString(source). unmarshal will parse with fromString and then wrap the result as a Timestamp or java.sql.Date when context.getRequiredType() asks for one. Wrapping is done with getTime(), so the millisecond value is kept.

For the full-converter path to be used, registerConverter must take a Converter, not a SingleValueConverter. That applies to both AbstractJsonSerializer and AbstractXmlSerializer, and the imports change to match. Callers that pass single-value converters still need a check. A test should round-trip a QueuedId with a Timestamp through the generic XML and JSON serializers and assert the value is equal.